The Retrofit converter that turns the comic list page into `ItemAnime` entries calls libraries through opaque, unclear names. Packages like `h6`, `bb`, `eb`, `hb` and `la` and methods like `Q`, `j`, `s`, `a` and `b` do not match the public Jsoup, Retrofit, OkHttp or Kotlin APIs. The result is hard to read and does not build against the published libraries. It should use those libraries' real API names and keep its behaviour exactly: the same fields, the same chapter-label rule under `AppFlags.enableAds`, and the same skipping of restricted genres. The sibling network classes are being brought in line the same way.

Right now `ComicListConverter` parses the response body with something it calls `bb.Jsoup.a`. It walks every `li` under the body and reads each field through short calls: `Q` to select, `j` for the last link, `c` or `h` for attributes, `s` or `S` for text, `i` for the first match. It null-checks through `u1_2.f`, tests for blank text with `ca.j_2.h`, and splits and matches genres through `ca.n_2.G` and `ca.n_2.o`. The factory overrides a method named `b` and the converter overrides `a`. None of these names tell a reader what is going on, and none of them exist in the libraries the project is meant to build against. That is the whole problem. The parsing logic itself is fine.

So I want a name-for-name mapping onto the real APIs, not a rewrite. `Converter.Factory.b` becomes `responseBodyConverter` and `a` becomes `convert`. Because `ResponseBody.string()` can throw, `convert` has to declare `IOException`. On the Jsoup side, `T` is `body()`, `Q`/`l` are `select`, `j` is `last()`, `i` is `first()`, `c`/`h` are `attr`, and `s`/`S` are `text()`. The null checks go to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The string helpers go to `StringsKt.isBlank`, `split` and `contains` with ignore-case true.

For `split`, the old call passed an extra trailing value next to `false, 0`. I call the plain four-argument form, with ignoreCase false and limit 0, which matches what the call already asked for. I could have reached for plain Java `String.split` and `toLowerCase`, but that would quietly change semantics. Java's split treats the delimiter as a regex and drops trailing empty strings, and lowercasing is locale-sensitive. Staying on the Kotlin stdlib keeps the comparison identical.

The `ItemAnime` construction also changes. It currently passes thirteen explicit arguments plus a trailing mask and null. I want to pass only title, an empty string, img and href, and let the rest default. That depends on `ItemAnime` exposing a four-argument constructor whose defaults match the current ones. I still need to check that in the model, and since other callers are moving to the short form too, it has to hold for them as well. The rest stays as it is: the chapter label is applied only when non-blank, `AppFlags.enableAds` decides between the scraped label and "Chapter 1", and the three restricted terms match `ComicListUtils.isRestricted`. The comments in both places say to keep those lists in sync, and I'm not touching either list. One thing I'm not changing is that `last()` and `first()` can return null when an item lacks a link or an `i` element. That deserves a separate look.

The other network classes need the same treatment in this pass, or the package won't compile against the real libraries. That covers `ComicListUtils`, `ComicPageLoader` on OkHttp's `newCall(...).execute().body()`, and the Firebase callbacks on `onSuccess` and `getValue`. I should also look for any remaining references to the old short packages elsewhere.

A test should feed the converter a small HTML body with a few `li` rows and check title, img and href. It should check that `lastChapter` takes the scraped text when `enableAds` is true and "Chapter 1" when it is false, and stays unset when the label is blank. It should also check that a row whose genres include "adult" or "16+" in any case, separated by commas, is dropped, while a clean row is kept.